The drawer content screen downcasts its cash management service to the concrete CashManagementApplicationService before fetching the latest drawer cash-out and before cashing in a drawer. This ties the screen to one implementation. The calls should work through the declared service type, so other implementations or test doubles can be supplied without a runtime cast failure.

Today DrawerContent takes cashManagementApplicationService, casts it to CashManagementApplicationService, and only then calls getMostRecentDrawerCashOut (for the latest cash-out of the drawer) and cashInDrawerAsync (with a fresh CashCountInfo and the onCompleted callback). The casts exist probably because the property's declared type, likely set in CashManagementContent, does not expose those two methods. So a fake or alternative service would throw at the cast.

I'd rather put those methods on the abstraction the property is typed as, in another file, and drop the casts here. The other choice is to retype the property in the base class as the concrete service, but that only hides the same coupling. The safeOrDrawer as Drawer casts stay, and the !! on the cash-out result is unchanged. Every implementation of the abstraction has to provide both methods. A test should inject a non-concrete service and check that the cash-out load and cash-in both reach it.